The address search screen does not fit the app it now lives in. It uses a binding package and a view-model provider that belong to a separate address module, a generic list adapter, and a skeleton helper with an unclear name. Its loading shimmer also never hands the list back when results arrive. I want the screen built on the app's own binding, state types, graph and skeleton library. The shimmer should show while searching and give way to the found rows. Choosing an address should fill the field and close the screen, so search works end to end.

Today `SearchAddressFragment` passes `scrollViewId` and `handleInsets` to `BaseFragment` and gets its binding from `ru.av.feature.address.databinding`. It takes its dependencies from `initialize(context = this)` typed as `SearchAddressViewModelProvider`. The list is a `ViewTypeAdapter(ViewHolderFactory(2), ...)`. The skeleton is built through `com.bumptech.glide.d_2.g`, whose name is unclear, and a `ShimmerConfig.create` whose corner radius is an int. States are matched as nested `SearchScreenState.SearchEmptyQuery`, `SearchEmptyData` and so on. Effects are switched on directly into `navigator` actions. `stateProvider` is a raw `LifecycleHolder` observed through `.state`.

The main problem is that most of these pieces point at a module and types the app does not provide. The app's binding lives in `ru.av.vkusomania.databinding`. The states are top-level objects and classes in `address.search`: `SearchIdle`, `SearchLoading`, `SearchEmpty`, `SearchFailed`, `SearchAddressList`. The skeleton library is faltenreich's, where the call is `applySkeleton` on the recycler, the config comes from `SkeletonConfig.default` and the radius is a float. There is also a behavioural gap. While loading I call `startShimmer()`, but when a list arrives nothing restores the recycler's own adapter, so the skeleton rows would probably stay in place.

I'll keep the fragment's shape and swap what it hangs off. A new per-fragment component builds the `SearchViewModel` from the main graph and returns it as a typed `LifecycleHolder<SearchScreenState>`. Both the field's and the rows' actions go to `handle`. For the list I'll write a dedicated adapter whose holder factory maps the two `AddressItemType` constants to the hint and found-address holders. A generic view-type adapter with a numeric kind would hide which holders the screen really uses. For the skeleton I'll keep the local alias `ShimmerAdapterSwitcher` for `Skeleton`, so the field type reads the same. I'll call `showSkeleton()` on loading and `showOriginal()` when a non-empty list arrives, but only if `isSkeleton()` is true.

Effects I'll hand to `SearchFragmentObserver(this, 1)`, which sets the field's text and closes the screen once an address is chosen. The navigator-based `when` goes away. `effectsPublisher` is still `Registrar<*>`, so I cast each value to `SearchScreenEffect`. Anything else arriving there would fail the cast, so it needs a look. On the search view I'll use `setText(searchArguments.currentAddress)` and assign `actionProcessor` as a property, since that's what the app's view exposes.

Edge cases. An empty `SearchAddressList` still routes to the empty state, now `SearchEmpty`, so it shows the same message as a real empty result. The holder factory indexes `AddressItemType.values()` by view type, so only 0 and 1 are valid. `viewTypeOf` falls back to the found-address type for unknown models, which keeps the two in step. The corner-radius dimension needs `.toFloat()`. The observers stay on `viewLifecycleOwner`, so a recreated view still gets no duplicate callbacks.

Other pieces move with this. `SavedAddressHintViewHolder` binds through the app's `ItemSavedAddressesHintBinding` and its `savedAddressesHint` view. The states gain parcel creators. The component wires MapKit search to the fragment's lifecycle. Tests should check these things. A loading state shows the skeleton and hides the description. A following non-empty list restores the real adapter and shows rows. An empty list and a failure each show their message. The view-type mapping gives the hint 0 and a found address 1. A selection effect fills the field and closes the screen.